In the category list screen, a search that matches no titles still shows the rows from the earlier listing. The user sees results that have nothing to do with what they typed. An empty search should clear the list, so the screen shows the user's actual query.

The category screen, ClassifyInventionActivity started with classifytype "10", first loads rows such as "寻找失散的妹妹". When the user opens the search box and submits a title that matches nothing, the only reaction is the "已无更多数据" toast. The adapter probably keeps its old data because the code that handles an empty response treats it as "no further page" and not as "fresh query with zero hits". I still need to check how the search path resets the backing list before it appends results. The fix is probably to clear that list when a new search starts, not when a page comes back empty. Paging through a non-empty result must keep its earlier pages.

The test pins this down. It loads the initial rows, performs a search for a nonexistent title, and waits for the toast. Then it asserts that the adapter count is 2, meaning only the header and footer of the list view remain.